ThemeAppBarLayout wires its window-insets handling by hand, wrapping and unwrapping the insets itself, while other views such as the main activity's root go through the shared insets helper. The app bar should get its insets the same way, so behaviour stays consistent and is maintained in one place.

Right now the constructor builds a BinderHolder(this, 0) and registers a lambda with setOnApplyWindowInsetsListener. The lambda wraps the platform insets in a WindowInsetsWrapper, calls the holder's onApplyWindowInsets, and returns the result's insets field. This duplicates wrapping logic that InsetsHelper.setInsetsListener already does for MainActivity's root view. If the helper does anything beyond the bare listener call, for example compat handling or extra bookkeeping, the app bar misses it. Funnelling it through the helper gives one path. I'll pass the BinderHolder directly, which probably means it already is an InsetsListener, and drop the manual wrapping. That also leaves the WindowInsetsWrapper import likely unused here, so it needs a look.

Elsewhere, MainActivity's insets listener changes from a lambda to an anonymous InsetsListener class. It behaves the same: it pads the view by the inset values and returns the insets. The class comment says new insets, which are kept only when the layout fits system windows, reset the offsets to the base one. That belongs to BinderHolder and should not change. A test should check that dispatching insets to the app bar still reaches the holder and returns the same insets as before.